The account messages list adapter is built on our own `ItemAdapter` base. That base uses its own method names and does not hand the swipe rows to the swipe library's item manager. I want it on the swipe library's standard RecyclerView adapter, like the other list adapters being moved over. The library should then track each row's swipe open/close state by position as rows are recycled. This keeps swipe behaviour consistent across lists and drops our custom base.

Today `MessageAdapter` extends `ItemAdapter`. It overrides `getSwipeResourceId()` to return `R.id.swipeNotification` and a one-argument `onCreateViewHolder(ViewGroup)`. At the end of each bind it calls `AnimationHelper.animate` on the item view. The swipe library's `RecyclerSwipeAdapter<RecyclerView.ViewHolder>` expects a different contract. It needs `getSwipeLayoutResourceId(int position)` and the standard `onCreateViewHolder(ViewGroup, int viewType)`. It also needs each bound row handed to its item manager through `mItemManger.bindView(itemView, position)`, which is the library's own spelling. Otherwise the manager never learns which swipe layout belongs to which position, and opened rows probably don't survive recycling correctly. So I switch the base class and rename those two overrides. I replace the animation call with the `bindView` call and drop the `adapter.ItemAdapter` import. The position argument goes unused because every row uses the same swipe id. That id must still match the one inside `cssaccountmessages_adapter`, and it stays `R.id.swipeNotification`.

One consequence is that the per-row entrance animation from `AnimationHelper` no longer runs here. The bound data, the click listeners and the scratch fields (`heading`, `dateText`, `date`) stay as they are. The sibling adapters move the same way, so whether `ItemAdapter` and `AnimationHelper` are still needed anywhere needs a look. A test should open a row's swipe, scroll it off and back, and check that recycled rows show the right open/closed state.